Pausing and resuming an exercise countdown can leave more than one timer running. The old timer is only flagged, and it stops on its next tick, but a quick resume clears those flags first, so both timers keep ticking and driving the same display. Each screen should run at most one live countdown, so that resuming never doubles the ticks.

In P3, each countdown is created anonymously. The initial run is a new CountDownTimer over duration * 1000, and the resume path builds another from timeRemaining. Nothing keeps a handle on either one. Pause and cancel only set isPaused or isCanceled, and the running timer is expected to notice this on its next tick and call cancel() on itself. If resume clears those flags before that tick arrives, the old timer's check fails and it keeps running next to the new one. Both then write the text and progress, and both can reach onFinish.

I'll keep the timer in a field and cancel any existing instance before I assign a new one. That is more direct than adding more flag checks. The same pattern repeats across many activities, and Clase7ActivityNivel_2 even declares a local, so each of them needs the same field and guard. A test should pause and resume within 100 ms and then check that onFinish fires only once and that the displayed time decreases without jumps.